SpaceSectionWrapper and its sibling recompose wrappers refer to Compose types by unclear short names such as androidx.compose.ui.e_2 and W.h_2. This makes the code hard to read and hard to keep consistent with the Compose API. Readable Compose types are wanted throughout, with no change in behaviour.

SpaceSectionWrapper is a Function2 recompose hook. It keeps a DownloadViewModel, a modifier typed as androidx.compose.ui.e_2 and a changed int. In invoke it casts the first argument to W.h_2 as the composer, and then sets bit 1 on the changed flags so the restarted call is forced. These names are unclear. The wrappers around it are moving to the real Compose types, for example Modifier, Composer, PaddingValues and RecomposeScopeImplKt.updateChangedFlags. This one has to match, or the constructor and the call into the composable stop lining up with callers that already pass androidx.compose.ui.Modifier.

I only swap the field and constructor parameter type to androidx.compose.ui.Modifier and the cast in invoke to androidx.compose.runtime.Composer. I leave the logic alone. The forced bit and the Integer handling stay as they are. Later in invoke, any remaining short-named helper may also need the same mapping, so I still need to check that part. A compile of the module is the main check. Beyond that, a test should confirm that invoking the wrapper still reaches the space-section composable with the stored model and modifier.